Comments near the lookups by Java constant in the Person class still name the raw numbers: "java constant 6" for the applicant exclusion, "java constant 1" for the own company, "Java constant 2" for the completed work-package status. The code already uses named constants such as BewerberStatus.REM, Company.EIGENE and APStatus.ERLEDIGT. The comments should speak in those names, so they stay right if the numeric values change and readers don't have to translate numbers.

In isBewerber, isEigeneOrgaPerson and the branch that marks work-package assignments as completed, the code already calls getObjectsByJavaConstant with BewerberStatus.REM, Company.EIGENE and APStatus.ERLEDIGT. The comments above those calls still describe the lookup by bare numbers. That repeats an implementation detail the named constant already hides. It is also a trap: if a constant's value is ever changed, the comment silently becomes wrong. Nothing about behaviour is wrong. The fix is only about documentation.

I will reword the isBewerber comment to talk about the REM status. I will reword the completion comment to talk about setting the completed status. I will drop the own-company comment entirely, because Company.EIGENE next to the variable name companyEigene already says it. I don't want to cite the constants' values in the comments at all, since that would reintroduce the same drift. The same stale number-style comments probably exist at other getObjectsByJavaConstant call sites, so I'll sweep those in the same spirit. No logic changes, so no new test is needed; existing tests should pass unchanged.